The class that adapts one stored target object to several callback roles is hard to read and maintain. Its activity-result callback uses unclear type and method names instead of the standard AndroidX activity-result callback. It reads static fields only to throw the values away, and its topic-subscription step uses throwaway local names and raw collections. The event-listener factory also goes through an extra helper for no clear reason. I want the class written against the real AndroidX and OkHttp types, with readable names and no dead reads, and its behaviour kept as it is so existing callers and tests still work.

DelegatingFactory holds a single `target` and acts as several callbacks at once. As the activity-result callback it implements an interface whose name, `androidx.activity.result.b_2`, tells me nothing, through a method `a(Object)`. That method casts its input to another unclear type, `a_2`, reads `screens.ResultScreen.CLASS_INIT` into a local it never uses, and passes the argument to the target `UnaryFunction`. As the OkHttp `EventListener.Factory` it returns `Util.b((EventListener) target, call)`. As the task step `then`, it queues an "S" `TopicOperation` for the topic string, records a `TaskCompletion` for it, and starts a topic sync.

I will implement `ActivityResultCallback<ActivityResult>` and write `onActivityResult(ActivityResult result)` in place of the untyped `a`. The cast goes away, and the signature says what the class is for. The `CLASS_INIT` read does nothing useful, so I drop it. The same is true of the `FirebaseMessaging.m` read in `then`, and with it the FirebaseMessaging import. `SocialFragment` is losing its own `CLASS_INIT` companion for the same reason. `ResultScreen.CLASS_INIT` can probably go as well once nothing reads it, but I still need to check for other readers.

For `create(Call)`, I will return the target listener cast to `EventListener` and drop the `okhttp3.internal.Util` import. I am fairly sure `Util.b` here only handed back the same listener whatever the call was. I should confirm that before relying on it, because if it wrapped or changed the listener, this edit would change behaviour.

In `then`, the structure stays the same and I rename things: `target` becomes `topic`, `target2` becomes `subscriber`, `firebaseInstanceId` becomes `store`, `that` becomes `queue`, and `str` becomes `key`. The runnable built from `new androidx.activity.k_2(4, that)` becomes a method reference `queue::save`. That needs `SharedQueue` to expose a `save` method doing what the tag-4 runnable probably did. I have to add or confirm it. I will type the deque as `ArrayDeque<tasks.TaskCompletion>` and remove the cast on `pendingOperations.get`. That only compiles if `pendingOperations` is declared with those generic types, so the `TopicSubscriber` field needs a look.

The edge cases keep their current ordering. An empty serialized operation, or one containing `queue.separator`, is not queued. The executor is scheduled only when `items.add` returns true, so a duplicate is not saved a second time. Completions for the same serialized operation share one deque in arrival order. `syncTopics` runs only after the completion is registered, so a sync that finishes fast still finds its waiter.

The Kotlin test `activityResultGoesToTheFunction` builds an `ActivityResult(1, null)` and calls `onActivityResult`. It must confirm that exactly that instance reaches the function, checked with `assertSame`. A test that `create` returns the very listener it was given would pin down the simplified factory. For `then`, tests should check three things: an empty or separator-containing topic leaves the queue untouched, a repeated topic does not schedule the executor again, and the returned task belongs to a completion already in `pendingOperations` when `syncTopics` runs.